The network fetcher looks up the connectivity service with a bare string literal, and its constructor names its host parameter "config", which misdescribes what it receives. Both hurt readability and invite typos. Use the platform's named service constant and name the parameter after what it is, with behavior unchanged.

Right now isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. It works, but the literal is easy to mistype, and nothing checks that it matches the service being cast to. I'll pass Context.CONNECTIVITY_SERVICE instead. That needs an android.content.Context import, since the file imports only ConnectivityManager and NetworkInfo from Android so far. The framework constant is better than a local constant of my own because it is the value Android defines and documents. The rest of the method stays as it is: the null check on connectivityManager and the try block after it.

The constructor takes a ServiceHost but calls it config, which suggests settings rather than the host that owns the component. I'll rename it to host and pass it to super unchanged. Neither edit changes runtime behavior. A test should still show isNetworkConnected returning the same results with a mocked context. This is the same kind of cleanup as the one replacing a bare status number with a named constant elsewhere.